When x-compress-js hits a syntax error in its source, it logs the error with the right line but the task still completes as if it succeeded, so builds carry on with broken output. A compression failure should make the task fail, not only be logged.

Right now the catch block in CompressTask logs "Compress failed", calls getProject().fireBuildFinished(e) and returns. The comment there says this is done on purpose so that wildcard mode keeps processing the other files. The effect is that a parse failure never reaches the caller. Ant sees a successful task, and the only traces are the log line and the fireBuildFinished report. I want to rethrow via BasicException.raise(e) so the exception propagates. The new comment states that execute then reports it to the listeners, so calling fireBuildFinished myself is no longer needed. The trade-off is that wildcard mode now stops at the first bad file. I accept that, because a quiet partial success is worse than stopping.

The test in CompressJSTest has to change as well. It should expect execute to throw ExParse and fail if it doesn't. It should also still assert that the log contains "Syntax error in unknown-file:2: missing variable name", so the reported line number stays pinned.